Diagnostic reporting in the navigation map code is inconsistent. Helpers and agents use a mix of `report`, `reportError`, `log`, `logError` and `Statistic.create()` for the same kind of "unexpected state" signal, such as a null view, an unknown direction or a missing map. Route-name bubble failures should go through the same single monitoring path as everything else, so they are collected and handled uniformly.

In the route-name bubble helper there are three fallback points, and each one currently calls `Statistic.newEntity().report(...)`. The first is `buildRouteNameBubbleMarker`, when `markerView` or `bubbleDrawable` is null, and it then returns null. The second is `getAnchor`'s default branch, which falls back to 0.5/0.5. The third is `getContentMargin`'s default branch, which leaves the margins at zero. The other navi classes are moving to a single `monitor(class, method, message)` call, and the jam bubble helper is getting the same change. I'm switching these three call sites to `Statistic.newEntity().monitor(...)` with the same class, method name and message strings, so the events stay comparable with existing data.

I'm not changing control flow. The null return and the fallback values stay exactly as they are; only the reporting channel differs. `monitor` takes the same argument shape as `report`, so this is a direct swap. `report` probably has other callers in files I'm not touching here, and those still need a look before it could be removed. A test should drive an unknown direction and a missing layout. It should check that the anchor and margin fallbacks and the null marker are unchanged, and that `monitor` receives the expected method name and message.